Two problems in the comments screen. First, comments get lost: when two people post on the same feed at about the same time, one comment can vanish, and a change someone else makes to the feed in between can be overwritten too. Every comment or change must be kept. If a comment cannot be stored, the user should get their text back in the input field instead of losing it silently. Second, on devices below API 23 the screen never connects to its host activity, so the callbacks it relies on are never set. It should work on every supported API level.

Today `sendMessage` ignores blank text. Otherwise it reads the whole feed record under `feeds/<data>` with `addListenerForSingleValueEvent`, deserialises it into `Feeds`, copies `getUserComments()` into a new list, appends the new `Comments`, and writes the whole post back with `setValue`. It then calls `fetchData()`. The input field is cleared right away, before the read or the write finishes. Because of the gap between the read and the write, any comment or field change that lands in that window is replaced by the stale copy. That is how comments get lost.

The fix is to do the append inside `runTransaction` with a `Transaction.Handler`. In `doTransaction` I read the post with `mutableData.getValue(Feeds.class)`. If it is non-null, I append to its comment list, set the result back on `mutableData`, and return `Transaction.success`. Firebase reruns the handler if the server value changed underneath, so a concurrent write is merged rather than overwritten. I could instead push each comment as its own child. That would change the `Feeds` shape that other code reads, though, so the transaction keeps the stored structure as it is. The handler may run more than once, and may first see a cached or null value. It therefore has to be free of side effects and rebuild the list from `mutableData` every time. Building a fresh `ArrayList` each pass already does that. A null post still means no write, as the existing comment says.

`fetchData()` moves to `onComplete` and runs only when there is no `DatabaseError`. When there is an error, I log it as before and put `messageText` back into `chatEditText1`. That works because the text is still captured in the final parameter, and the field was cleared at send time. I should keep UI work out of `doTransaction`, because that handler may not run on the main thread.

The attach problem is separate. `android.app.Fragment.onAttach(Context)` is only called by the framework from API 23. On older devices the override never runs and the listener stays null. Overriding the `Activity` form covers every level, since that form is called everywhere. The existing `instanceof AppCompatActivity` check and cast stay the same. The `Context` import becomes unused, and `Activity`, `MutableData` and `Transaction` are needed. The other fragments in the package that use the same `onAttach(Context)` pattern need the same change, and their comments should match.

Tests should pin down four things. Two comments sent at nearly the same time on one feed must both end up stored. A feed change made while a comment is in flight must survive. A database error must restore the text and skip `fetchData`. A feed that does not exist must get no write. On a pre-23 device or emulator, attaching the fragment must set `commonListener`.